On the feedback ("advice to us") screen, if I type some text, attach a photo with the camera and then leave with the back icon, the abandoned draft does not fully go away. The next time the screen opens, the old picture is still attached. An abandoned draft should be dropped, so that a fresh visit starts empty and stale content is never sent.

The attached pictures live in the static AdviceToUsActivity.mDataList, so they outlive the activity instance. The back icon, aatu_back, finishes the activity but leaves that list alone. The next AdviceToUsActivity therefore shows the old picture. Because the "nothing to send" check counts pictures, pressing submit with an empty text box would probably go to the server instead of showing "请填写建议或添加图片". I also want to confirm that the text field starts empty in the new instance, in case the draft text is kept somewhere as well.

I could clear the list in onCreate, but the list is probably static precisely so that picture picking and camera results can pass through other screens and come back. Resetting on every creation could wipe a selection still in progress. So I will clear the draft at the point where the user abandons it, in the aatu_back handler. The hardware back key probably needs the same treatment, and I still need to check that. The test builds a draft by typing text and taking one camera picture, with mDataList at size 1. It taps aatu_back and checks that the activity is finishing. It then opens a new activity and asserts empty text and an empty mDataList. Finally it checks that submit is refused with the toast and the server feedback count stays unchanged.